The app keeps its system settings (emergency info, selected city, application id, saved month and year, and a "data loaded" flag) as a six-element string array. Every place that reads or writes it, whether the file facade, the HTTP facade, the MIDlet or the decoder, uses bare indices 0 to 5 and a literal 6 for the size. Nobody can tell which slot means what without tracing the code, and a mismatched index silently corrupts settings. I want each slot and the array length referred to by name everywhere, with stored data and behaviour exactly as they are today.

Right now the system data is a plain String[] whose meaning is fixed only by convention. In the file facade, setEmagencyInfo creates new String[6] when nothing is stored and writes slot 0. getSysData reads at most six records into a fresh six-element array. The emergency-info getter reads slot 0. initData checks slot 2 for the application id, reads slot 5 as the "data loaded" flag, and compares slots 4 and 3 against the current year and month. The cities lookup treats the last record as the city list when there are more than six records. The HTTP facade writes the registration result into slot 2, reads slots 2 and 1 when building request properties, and puts the server's emergency text into slot 0. The MIDlet reads and writes slot 1 for the city, and SystemDataUtil decodes exactly six "#"-separated fields.

The problem is not a bug I can point to but fragility. The mapping from index to meaning lives only in people's heads and in one comment in the MIDlet. Adding a field or moving one would mean hunting through four files for literal 6s and small integers. Some of those literals are not even about system data, so a search-and-replace would be dangerous.

I'll add a small model class, SystemDataField, holding int constants: EMANGENCY_INFO = 0, CITY = 1, APPLICATION_ID = 2, CURRENT_MONTH = 3, CURRENT_YEAR = 4, DATA_LOADED = 5, and LENGTH = 6. I'll use it at every system-data access. I'm choosing static int constants rather than an enum or a wrapper object, because this is MIDP code where enums aren't available. The array is also passed around and persisted as-is through getSysData and saveSysData, and through konHttpFacade.registration. Wrapping it would ripple into the persistence format and every call signature, for no behavioural gain. The spelling of the emergency constant follows the existing emagencyInfo naming. Whether to correct it is unclear, so I'll leave it consistent for now.

The values must equal the old literals exactly, since records already on users' phones are laid out by position. Record i+1 maps to slot i, and the city list is the last record when there are more than LENGTH records. Getting month and year swapped, for instance, would make initData think the cache is stale or fresh when it isn't. The "length > 6" check in the cities lookup also has to become "length > LENGTH" and not ">=". The loop bound in getSysData keeps both conditions, length and LENGTH. initData's fallback paths should be left alone apart from the indices: the early return when registration yields no id, and resetting DATA_LOADED to "false" on exception.

I also have to be careful about what not to touch. getRequestProperties in the HTTP facade allocates new String[isFull ? 6 : 2] and fills result[0] and result[1]. That is the request-property array, not system data, so only its reads from sysData get the named constants. SystemDataUtil's decoder switches to LENGTH for both the allocation and the loop. The encoder side, getByteArray, probably deserves a look too, to confirm it doesn't hard-code a count.

For tests, I'd pin the constant values to 0 through 5 and LENGTH to 6. Then I'd round-trip a fully populated array through the byte encoding and SystemDataUtil.getSysData. I'd check that the cities lookup returns nothing with exactly six records and returns the last record with seven. Finally, I'd check that initData still reads and writes the year, month and loaded flag in the same slots as before.